ComWebView casts the results of findViewById to RelativeLayout, WebView and Button. These casts are redundant and the IDE and lint flag them. Remove them without changing how the web view overlay is found, shown or closed. This is part of a wider cleanup of redundant casts and similar noise.

ComWebView adds an inflated view to mActivity. It then looks up three views and casts each one explicitly: layoutWebView as a RelativeLayout, the WebView with id mWebView, and the Button with id close_web_view. Activity.findViewById has been generic since API 26, so the return type is inferred from the target variable and the casts do nothing. Dropping them leaves the assignments with the same meaning. This is the same cleanup as the similar findViewById cast on the content ViewGroup in RewardTipsHelper.

I keep the null check on backBtn and the try/catch around the WebView setup as they are. Neither depends on the cast. The only real risk is the build's compileSdk. If it is older than 26, findViewById returns View and this will not compile, so I need to check the build config. If an id ever pointed at a different view type, the error would now be a ClassCastException at the assignment rather than at an explicit cast, which is still at runtime. A quick smoke test should confirm that the overlay starts hidden, loads content and closes when the button is tapped.